The relative date label can pair a number with the wrong unit. Whether it says days or months depends on the length of the current month, so the same elapsed time reads differently across the year. The unit should switch exactly where the number does, whatever today's date is.

Right now the function computes `monthRounded`, a string that ends in `daysRounded / 31` once the day count is large enough. It picks the unit separately. It builds a `GregorianCalendar` set to the current time and compares `daysRounded` against `getActualMaximum(Calendar.DAY_OF_MONTH)`, which is 28 to 31 depending on the month. The branch that decides the amount probably switches to months at a fixed 30 days, so the two cutoffs often disagree. In February, 28 or 29 days would probably show a day count labelled as months. In a 30-day month, a count of 30 would show the day count with the month label.

I'll tie the unit to the same fixed threshold as the amount: 30 days or fewer uses `R.string.days`, anything more uses `R.string.month`. This also makes the unit independent of the current month. A calendar-based cutoff can't always match an amount that divides by 31. `GregorianCalendar` is no longer needed, so its import goes. I still need to check whether `Calendar` is used elsewhere before removing that import. Tests should pin the boundary at 30 and 31 days, plus zero and negative counts, and confirm the unit matches the amount.